The analytics-collector interface `a_2` is hard to read and hard to implement against. Its four parent interfaces and most of its parameter types go by short, opaque names such as `g3_2.d_2`, `k0_2`, `f_2.a_2`, `w_2`, `e_2`, `i_2`, `va.r1_2`, `c_2` and `d0_2.b_2`. From those names alone you cannot tell that they mean the player listener, the decoder counters or the media-period ids. The interface should state its contract in terms of the ExoPlayer types it already works with. Implementers and reviewers should be able to read each method's meaning from its signature without chasing cryptic references.

Right now `a_2` extends `g3_2.d_2`, `k0_2`, `f_2.a_2` and `w_2`. It declares abstract callbacks whose parameters use the same kind of names:
- `e_2` for the decoder-counter arguments of `d`, `p`, `w` and `q`
- `i_2` for the reuse evaluations in `t` and `k`
- a fully qualified `va.r1_2` for the format
- `g3_2` for the player in `l0`
- `c_2` for the listener in `V`
- `d0_2.b_2` for the list and single id in `f0`

These names give no hint of their role. The companion no-op helper class `b_2` is being moved onto `AnalyticsListener`, `AnalyticsListener.EventTime`, `Format`, `DecoderReuseEvaluation` and friends in the same pass. If `a_2` kept the short names, the two would describe one listener family in two vocabularies.

Java has no type aliases, and a comment per parameter would drift from the signature. The honest fix is to import the real types and use them directly:
- The parents become `Player.Listener`, `MediaSourceEventListener`, `BandwidthMeter.EventListener` and `DrmSessionEventListener`.
- `e_2` becomes `DecoderCounters`, `i_2` becomes `DecoderReuseEvaluation`, `va.r1_2` becomes `Format` and `g3_2` becomes `Player`.
- `c_2` becomes `AnalyticsListener`, and `d0_2.b_2` becomes `MediaSource.MediaPeriodId`.

The inline qualified `va.r1_2` is also replaced, so it does not survive as a lone stray. `c_2` was used without an import, probably because it sits in the same package. It now needs an explicit import of `AnalyticsListener`.

Method names and arities stay exactly as they are. That includes oddly named parameters like `categories` and `label` in `f0`, whose intent is unclear; renaming those is a separate question. Any class implementing `a_2` has to agree on the new signatures. I still need to check each implementer and update its imports, or overriding breaks. I should also confirm that each old name really corresponds to the library type I'm substituting, especially the media-period id and the bandwidth-meter listener.

A test should pin down that everything compiles and that an implementation of `a_2` still satisfies all four parent interfaces. It should also check that callbacks like `t`, `k` and `f0` are still dispatched with the same arguments as before.